The servers screen is bound to the wrong settings types. The policy-consent store is really the general settings repository under an alias, and the favorite/recent server ids are read as properties when the store now exposes them as flow-returning functions. Wire ServersViewModel to the proper stores so favorites and recents keep updating the selection preferences.

Right now ServersViewModel imports app.settings.SettingsRepository under the alias PolicyConsentStore. In its init block it combines serverSettingsStore.favoriteIdsFlow and recentIdsFlow, read as properties, into ServerSelectionPrefs and collects the result into _pingProgress. The settings layer is being reorganised. Other callers are moving to toggleFavorite and addRecentServer, and HomeViewModel now aliases SettingsRepository as ServerSelectionSettingsStore. So the server-selection store probably exposes favorites and recents as functions that return flows, and the property access no longer compiles. I'll import the dedicated app.settings.PolicyConsentStore and call favoriteIdsFlow() and recentIdsFlow().

The combine-and-collect shape stays the same, and so does the target _pingProgress, even though that name looks odd for selection prefs. I'm not rewiring it here. I still need to check that the consent store's API matches how this class uses it, and that the constructor injection supplies the new type. A test should show that favorites or recents emitted by the store produce a matching ServerSelectionPrefs. It should also show that a change to either flow alone re-emits with the latest value of the other.